The share dialog passes raw numbers (1 to 5) as the share type when it builds share requests for WeChat friends, WeChat Moments, QQ friends, Qzone and Weibo. Readers can't tell which number means which target, and a wrong digit would quietly send content to the wrong place. Each call should state its target platform by name, so the mapping is clear and stays tied to the share-info type's own definition. Every channel must still send the same share type it sends today.

In the non-window branch of each share handler, the dialog builds a WeShareInfo and calls shareType with a literal. The WeChat friend path passes 3, Moments passes 4, QQ friend passes 1, Qzone passes 2 and Weibo passes 5. Each number only makes sense if you already know the convention the share-info class expects, and nothing in these handlers links the literal to that convention. The QQ handler's comment covers Normal and picture modes but says nothing about the type value. The WeChat friend builder chain also sits one indent level too deep, so it reads as if nested under something it isn't.

The fix is to point each call at the named constant WeShareInfo already exposes: SHARE_TYPE_WX_FRIEND, SHARE_TYPE_FRIEND_CIRCLE, SHARE_TYPE_QQ_FRIEND, SHARE_TYPE_QZONE and SHARE_TYPE_SINA. I'm not adding private constants in this view or an enum, because the share-info class owns the meaning of the value. Copying the numbers locally would just create a second place that can drift. While I'm in the WeChat friend handler I'll leave its indentation as it is. Nothing else in these builders changes. The platform lookup through ShareConfig.getSharePlatform, the title, desc and link calls, and the Weibo desc concatenation all stay as they are.

The one real risk is the mapping itself. Before relying on the swap, I need to check that each constant's value equals the literal it replaces: 3 for WeChat friend, 4 for Moments, 1 for QQ friend, 2 for Qzone and 5 for Sina. A mismatch would change behaviour while looking like a pure rename. I should also search for other callers that still pass bare numbers to shareType and might want the same treatment. A test should drive each channel's non-window path and assert that the built WeShareInfo carries the same share type value as before, one case per platform.